The home screen's network code for loading index data and staff info uses single-letter calls on the OkGo request builder and on its response (`.a(true)`, `.a("")`, `response.b()`). What these calls do is unclear, and they probably do not match the library's public API. The same pattern is being cleaned up on other screens. The calls should use OkGo's named methods, and the screen's behaviour must stay the same.

Both requests in this fragment, the one to `indexUrl` and the one in `loadUserInfo` to `staffUrl`, follow the same chain. They post, call `tag(this)`, then call `.a(true)` and `.a("")`, and execute with a `DialogCallback`. `onSuccess` then reads `response.b()` and hands it to Gson, and the index request also logs it. Going by the other screens that make the same calls, `.a(true)` is `isSpliceUrl(true)`, `.a("")` is `upJson("")`, and the body accessor on `Response` is `body()`. I'll switch to those names and keep each argument exactly as it is.

I'm not changing the approach, such as moving to a shared request helper. Each call site keeps its own builder chain, and the fix is only about naming. The `JsonSyntaxException` catch and its toast call, `com.b.a.b.a(...)`, have an unclear name too, but I'm leaving them alone. It's worth checking the rest of this class for further single-letter OkGo calls, and any cancel in the teardown. A test should pin down that each request still goes out with the splice flag on and an empty JSON body, and that `onSuccess` parses the response body into `IndexBean` or `StaffBean` as before.